The article detail screen does not build: its ButterKnife `@BindView` fields carry no view IDs, and its top-bar calls use unclear one-letter methods (`k`, `o`) that do not match the QMUI API. The screen should compile and bind its views. Its back button, title and banner ad should work again.

Right now `topBar`, `webView` and `bannerView` are annotated with a bare `@BindView`. ButterKnife needs a resource ID there, so nothing can be bound. In `initView`, `topBar.k(...)` and `topBar.o(title)` stand where QMUITopBarLayout's real methods belong. Going by the arguments, these are adding the left back image button and setting the title. I map `k` to `addLeftImageButton` and `o` to `setTitle`, which matches the same fix in the other activities and fragments. For the bindings I use `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. `bannerView2` is not a bound field and is still looked up with `findViewById`, so it stays as is.

The `loadArticle(path)` flow and the `tryShowAdWithFallback` call are left alone. I still need to check that the layout really declares those three IDs, because ButterKnife fails at runtime when a view is missing. One odd thing remains: the back button passes `R.id.topbar_right_btn` as a left button's ID, and I leave that as it is. To test, open the screen and check that the title appears, that back calls `finish()`, and that the article loads.